The order list crashes when an order's order_info is null or has fewer than two entries, because the city and date are read by fixed index. Such rows should still display, with the missing field left empty. Separately, when loading order details fails with a parse or network error, the user sees nothing. They should get a short "获取订单信息失败" message.

In getView, the adapter reads getOrder_info().get(0) into tv_city and get(1) into tv_date. The old comment assumes order_info always has at least two entries. Nothing in the adapter enforces that, so a null list or a short list throws and takes down the whole list. I'm not adding a try/catch or filtering bad orders out. Instead I take the list once and guard each index on its own: the city shows when the size is above 0, the date when it is above 1, and otherwise each gets an empty string. That keeps the row visible and also clears any text left over from a recycled view.

Further down, the ParseException and IOException catches only print the stack trace, so a failed order-info fetch is silent. I'll add UiUtils.showGeneralToast with a short toast in both catches. Whether that code runs on a thread where a toast can be shown still needs checking. Tests should cover order_info as null, empty, one element and two elements, and check that city and date are filled or left blank accordingly.